When a goods detail screen is opened by sku, the map button reports that the goods has no shelf location and closes, even when the shop knows where that goods sits. This happens for goods opened from the scan & go home list, a subject page or a push message. Only goods reached the other way, by the first detail request, get a route on the in-store map. The map button should find the shelf point from the goods' esls in every case. Goods with no esls, or with esls that carries no coordinates, should still say so.

The activity has two request handlers that load a goods into the screen. The first one, after filling the text fields, reads goodsBean.getEsls(). If that is non-null and non-empty, it parses it as a JSON object and builds endPoint as the x and y values joined with a comma and ending in a semicolon. If both keys are missing, optString returns empty strings, the result is ",;", and endPoint becomes null. If esls is absent or empty, endPoint is null too. getGoodeDetailBySku fills the same fields but never touches endPoint, which leaves an empty line where the esls handling would go. So every detail opened by sku keeps endPoint unset, and the map button probably takes the "no shelf point" path. That is the cause of the report.

I could copy the esls block into the sku handler, but then two copies of the same parsing would drift apart. Instead I'll move it into a private method that sets endPoint from goodsBean and call it from both success branches. The parsing can throw org.json.JSONException, so the method declares it. In both handlers the call sits inside the existing try, whose catch shows the system error and finishes the screen, so invalid esls behaves the same in both paths. I'll keep the comments describing the format and the ",;" case, and add a short doc line saying endPoint is null when the goods has no shelf point. In the first handler the call replaces the inline code at the same spot. In the sku handler it replaces the blank line after the origin field.

Edge cases stay as they are. Empty or missing esls gives null, and an object without x and y also gives null. One key alone still produces something like "12,;", and I'm not changing that here.

For tests, the route map test should no longer hand endPoint straight to RouteMapActivity. It should start from MainActivity, tap the first home list goods (sku 100005, esls {"x":42,"y":8}), wait for its detail, press goodsdetail_mapview, and check that the page receives supportNavigation('1','42,8\u003b'). The "no shelf point" test now needs to clear esls for sku 100001 on the fake server first, since a sku-opened detail will now pick up a real point when one exists.